The logic that finds a tab's underlying Android WebView is copied into several test helpers: one in MainScreenTest, one in the Start launcher and one in LightAppJobsTest. Each copy casts, unwraps the UC view and falls back to the system WebView. These copies can drift apart. I want one shared way to get a tab's engine that all of them use, including code outside the test hierarchy.

Right now MainScreenTest.engine() casts home.getCurrentWebView() to YjWebView, takes getCurrentView(), and unwraps a com.uc.webview.export.WebView through getCoreView(), or else casts to WebView. Start.load repeats this exactly. LightAppJobsTest has its own copy with the instanceof check turned around. It comes to the same result only while the page is either a plain WebView or a UC view. Start is not a subclass, so an instance method is out of its reach.

I'll split the body into a public static method that takes a WebContainer tab. engine() will then just pass it the current tab. Start can call it statically with home.getCurrentWebView(), which also lets it drop the YjWebView import. LightAppJobsTest extends MainScreenTest, so it can simply call engine(). The cast to YjWebView stays, so a container of another type still fails as before. Existing tests that use the bridge and shadows should keep passing on both engines.